The camera's "my fun filters" button should show a cover image: the thumbnail of the default filter item. Today the camera has no way to get that thumbnail without building the whole fun-filters adapter, which needs an activity and a list. A way to fetch it is wanted. The adapter should also keep working against the updated common and activity APIs. The future-callback helper, the activity's destroy signal and the holder click hook were renamed there. Without matching changes, the adapter would fail to build, or would quietly start treating its two non-interactive holders as clickable.

The adapter already builds a default item through `defaultItem()`, and each item can fetch its own thumbnail with a download helper. What is missing is a way in that needs no adapter. So I am adding a small static method that takes a `FunStickerDownloadHelper` and returns `defaultItem().fetchThumbnail(downloadHelper)` as a `ListenableFuture<File>`. It is static because the camera only has a download helper at hand, and building an adapter there would tie it to an activity for no reason. I am not copying the thumbnail logic into the camera. That copy could drift from what the adapter itself shows as its default item.

The rest follows the shared library moving under it. `FutureUtils.addCallback` becomes `FutureCallbacks.addCallback` in both places. One of them assigns the result back to `future`, so I expect the new call to return the future the same way, and I still need to confirm that. The constructor currently subscribes to `activity.getLifecycleNotifier()` to call `release()`. I am switching it to `getDestroyCompletable()`, which probably carries the same "activity is gone" meaning. I should check that it fires once on destroy and that the stored `activitySubscription` is still unsubscribed where it was before.

The riskiest part is the two holders that override `isSelectable()` to return false. If the base method is now called `isClickEnabled()`, the existing `@Override` at least breaks the build, which is the lucky case. Had the annotation been missing, the override would be silently dead and those holders would become clickable. So I am renaming both overrides and keeping them returning false. I also want to look for other subclasses of `FunStickerBaseAdapter` holders that override the old name.

Tests should pin down three things. The cover image future resolves to the same file as the default item's thumbnail, for a given helper. The adapter's `release()` runs when the activity is destroyed and not before. The two holders report click-disabled, so tapping them triggers no selection. A failing download should also surface as a failed future, not a null file, though that depends on how `fetchThumbnail` behaves, which I still need to check.